The light-sensor listener that toggles the scanner's flashlight calls the QR library through a class and method named `i` and `a`. This is unclear and does not match the library's readable public API. The call should use the library's named flashlight switch so the intent is obvious and stays consistent with other scanner code.

Right now MySensorListener's onSensorChanged reads event.values[0]. When it compares greater than 10.0f it calls i.a(false), otherwise i.a(true), and each call is wrapped in a try/catch that prints any RuntimeException. The name `i.a` says nothing about what it does. I only know it switches the flashlight because of the boolean argument and the light-level branch. Elsewhere the same unclear `i.a` is overloaded for bar codes, QR generation and image analysis, so reading any call site means guessing which one it is.

I'll import XQRCode and call XQRCode.switchFlashLight with the same booleans, keeping the threshold, the branch order and the exception handling exactly as they are. The other users need the same renaming: createBarCode, analyzeQRCode, createQRCodeWithLogo, and the ImmersionBar and fragment-transaction calls. The behaviour to check afterwards is simple: bright readings turn the light off, readings at or below 10 turn it on.